ShakeAnimationJob cannot be handed straight to a coroutine builder. Callers have to wrap its run call in a lambda, unlike the other background jobs now being aligned on one shape. It should launch directly as a block that receives the scope, with its animation behaviour unchanged.

Today ShakeAnimationJob is a plain class with a suspend run(). When enabled is false it hands the current question from currentItem over right away. Otherwise it animates using delay and savedOffsetState. Every launch site needs a lambda just to call run(). The billing, login and today jobs are all becoming suspend (CoroutineScope) -> Unit, with invoke(scope) and an extra completion constructor argument. So I give this class the same shape, and its instances can be passed as the launch block directly. I prefer this to keeping run() with a forwarding invoke. FlagNotifier takes that forwarding route, but only because its run() stays public.

The body stays as it is. The scope parameter goes unused, and so does completion. Every constructor call must now supply that argument, probably null, so those call sites need updating. The MutableState import also changes to runtime.MutableState. Why that type is the right one is unclear to me, so I should confirm that the callers' states are of that type. A test should launch the instance directly and check that with enabled false, onOffsetChange receives the current question at once.